Presenters and the network engine use bare integers for Message.what (119 for the buyer's order list, plus 2, 4, 29, 104, 117, and others). This makes request/reply pairing hard to read and easy to break. Each code should have one named definition that both the sender and the handler refer to.

In AllOrderPresenter, callBackMessage switches on msg.what and treats 119 as the order list reply. It casts msg.obj to searchOrderListJson and treats a null obj as a network failure. CollectOrderPresenter, DueOutPresenter and ObligationPresenter use the same literal. NetManagerEngineImpl assigns its own literals (2 for queryUrl, 4 for vcode, and so on), and a comment there asks that every method use a distinct value. Nothing enforces that, and a handler gives no clue which request a number belongs to. The cause is that sender and receiver each repeat the integer.

I'll move the codes into a MessageWhat holder with names matching the engine methods, such as searchOrderListByBuyerID. Sender and handler then share one definition. The names must be compile-time constants, because Java case labels require them, so an enum or runtime map won't work. Each value has to stay equal to the literal it replaces. Collisions are still possible, so a test should assert the values are distinct and that searchOrderListByBuyerID equals 119. The comments that mention "119" remain accurate.